The Dagger factory classes for PackagesUDPModule import Factory and Preconditions from a `di` package and call `Preconditions.e(...)`. These references don't match the real Dagger runtime API. The factories should compile and run against the standard Dagger library, with clear null-checking of provided values.

Each factory, including PackagesUDPModule_ProvideFenteLixRepositoryFactory, implements Factory from `di` and wraps the module's provide method in `Preconditions.e`. It is unclear what `e` does. The intent is the null check Dagger applies to @Provides results. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the method Dagger's runtime offers for this purpose. I could shim a `di` package that forwards to Dagger instead. That would keep an unclear name around and hide what the code depends on, so I prefer the direct Dagger references.

The same edit applies to every sibling factory: typography, page identity, search handler, step indicator, the tracking factories, and remove-product repository. Other factories probably need it too and still need a look. The static methods keep their signatures and arguments, so callers are unaffected. A test should check that a provide method returning null makes the factory throw NullPointerException, and that a non-null result passes through unchanged.